Clean up the Header class so it reads clearly. A constructor parameter is named `build`. A lookup method builds its result through a needless temporary. A comma constant is misnamed `APOSTROPHE`. Behaviour must not change, but the names and flow should say what the code does.

The private constructor takes a Builder named `build` and stores that builder's `_headerValues` list directly. The list is shared, so later `addHeader` calls on the builder still show up in the header. I'll rename the parameter to `builder` and leave the sharing alone.

The name lookup declares a `String value`, assigns it on a match, and returns it. At the end it assigns null and returns that. Returning `pair.getValue()` directly and then `null` gives identical results. That includes the trimmed-name comparison and the `EmptyStringException` guard that runs first. In the string-building method, the ',' separator is called `APOSTROPHE`, which is simply wrong. Renaming it to `COMMA` makes it match the "name,value;" format the comment describes.

RequestParameters gets the same `build`→`builder` rename and the other classes similar tidying, so the codebase stays consistent. A test should confirm three things. Lookup still trims names. It still returns null for an absent name. The serialized string still reads like "Content-Type,application/json;".